Medicine reminders can leave the return-visit reminder impossible to switch off. Suppose the app's process restarts while a dose alarm is armed. That dose's medicine plan is then deleted, the stale alarm goes off, and another medicine's dose is armed next. After that, turning return-visit reminders off in the Me settings no longer stops the repeating visit alarm, so it keeps ringing. Switching visits off must always cancel that alarm, whatever happened to the dose alarms before.

RemindManager is a process-wide singleton held in a static `instance`. It arms one-shot alarms for doses and a repeating alarm for return visits, and its `reschedule()` is meant to cancel whatever no longer applies. A restart wipes the singleton, but the PendingIntents it armed stay with the system. So the new manager's cancel path has to rebuild exactly the same PendingIntent identity, with the same request code, action and data. My suspicion is that it does not. A dose firing for a deleted plan probably re-arms the next dose in a way that collides with, or loses track of, the visit alarm. After that, `setConsultation(false)` plus `reschedule()` cancels something other than what is really armed. Where the mismatch lives in RemindManager still needs a look. Any fix has to come from deriving the identity afresh, not from in-memory bookkeeping, because after a restart there is no memory left to rely on.

The test should act out the sequence directly. It signs in, sets up a visit and two medicines an hour apart, reschedules, and picks out the armed one-shot dose, meaning the one whose interval is 0. It then nulls `instance` by reflection to stand in for the restart, deletes the first medicine plan, and fires the captured dose. Finally it switches consultation off and reschedules again. It must check that no scheduled alarm with a non-zero interval remains.